Several story-related model classes have fields with the wrong types or no field at all. A story's id is a long while the story-by-id request has no list of ids. Translation state is held as plain strings. Uploads are held as an int. Boost slots carry no slot or cooldown, and a stories response has no chats list. As a result, story translation, boosts, fetching stories by id and showing channel-posted stories cannot work or do not build. The models need to hold what callers actually store in them.

In StoryItem today, `id` is a long and `lastUpdateTime` is an int, which is the wrong way round for how they are probably used. Story ids elsewhere in this file are ints: the edit request already has `int id`, and a request for stories by id naturally takes a list of Integer. An update time held as an int probably truncates a millisecond value. `translated` and `translatedText` are both Strings, yet one is really a yes/no flag and the other is translated text with formatting. The message model in TLRPC keeps `translatedText` as a TL_textWithEntities, so matching that lets the translation code treat stories and messages alike. I also want a `min` flag on StoryItem for partially loaded stories.

The two `clouProtoUpload` fields, on the send and edit story requests, are ints that cannot carry the upload descriptor the publishing path hands over. I am typing them as ClouProtoStoryPublishing.Upload rather than keeping an int handle and looking it up elsewhere, since an object reference keeps the request self-contained. TL_myBoost needs `slot` and `cooldown_until_date` so the boost screen can tell slots apart and show when one can be reassigned. TL_stories_getStoriesByID needs its `id` list. TL_stories_stories needs `chats` alongside `users` so stories posted by channels can resolve their peer.

Changing field types will break every caller that assigns a long id, a String translation, or an int upload. Each of those still needs a look, including any code that builds a cache or map key from the story id. A test should build the stories-by-id request with several ids and check that all are kept. It should also check that a stories response carrying a channel's story resolves the chat from `chats`, and that a translated story keeps its entities and reports `translated` as true.